The click handler for tipster ranking rows and avatars is hard to read. Its indentation is inconsistent: the null checks and comments are shifted far right, the switch sits at the method's level, and return statements and closing braces do not line up with their blocks. There are stray blank lines inside constructor calls and at the top of the constructor. In the first branch a local has an unclear name, and the default branch reuses that same name for a different value. I want the file tidied so it reads cleanly, with no change in behaviour.

Today `onClick` in `TipsterUserClick` checks `host` and `user` for null. It then switches on `kind`. Case 0 and the default branch both read the same fields from `user`. Each turns the int id into a String with `String.valueOf`, builds a `TipsterUserExtraDetails` in the fixed order createdAt, id, avatar, email, the two win rates, type, username, casts `host.clickListener` to `TipsterRankingChildFragment`, and starts the details intent. The logic is fine. The trouble is layout. The null checks are indented deeper than the switch that follows them. The `return` statements and closing braces of each case drift left of their bodies. An extra closing brace sits on its own line after a blank, so the method's end is hard to locate. Blank lines dangle before the closing parenthesis of both constructor calls and after the constructor's opening brace.

This is a cleanup, so I re-indent the method body one level and the case bodies one level inside the switch. I align each `return` and closing brace with its block and place the closing braces of the switch and the method where they belong. I drop the stray blank lines. In case 0 the stringified id is called `id2`, but the default branch uses `id2` for the raw int. Each lives in its own braced case block, so this compiles, but it invites confusion. I rename the case 0 string to `idText`, which says what it holds, and update its single use in the constructor call.

I could merge the two identical branches, since the comment already notes they build the same intent. I choose not to in this pass. Folding them together is a behavioural refactor in form, and I want this change to be a pure no-op a reviewer can verify at a glance. The comments stay word for word, including the warning about argument order and about the `ClassCastException` when the listener is not a `TipsterRankingChildFragment`.

Nothing outside this class needs to change. The rename is local to one case block and the constructor signature is untouched. No new behaviour means no new test is strictly required. If coverage exists, a test that clicks with kind 0 and kind 1 should still get a details intent carrying the id as its decimal string, for example 42 as "42", with every field in its expected slot.